Several files import app.util.Logger under the alias Logger2, even though nothing else in those files is named Logger. The alias makes call sites harder to search and read, and it hints at a clash that does not exist. Every use should refer to the logger by its real name, Logger. Behaviour must not change: the same log messages, toJson output and getDrawableId lookups.

In RatesLoadedCallback the import reads "app.util.Logger as Logger2", and three calls go through that alias: "work" after the ActionDialog branch, "empty rates" for candles that have no rates, and the isLoadHistory candle-count message. TradingFragmentV3, HistoryResponseHandler, ChartResultHandler, CancelDialogListener, CurrentInstrAdapter and the indicator helpers use the same alias, and some of them call toJson and getDrawableId through it. Before I drop the alias I have to confirm that no file imports or declares another symbol called Logger. If one does, the plain name becomes ambiguous or quietly resolves to the wrong class. That check covers the files not shown too.

I could put a typealias in app.util, but that would only make the odd name permanent. Renaming the import and every call site is the direct fix. It has to be done in every file that uses the alias, because a file that is missed will still compile and keep the alias. I keep the odd spacing in calls like "Logger . log (...)" as it is, so the change stays a pure rename. No new test is needed. A clean compile across the whole module is the real check, and the existing tests should still pass with the log output and preference JSON unchanged.